Live playback diagnostics never report a host. Every host, including ordinary hostnames and bracketed IPv6 literals, comes back as rejected, so source events carry no usable host. Several common stream and codec MIME types are also missing from the set of recognised types: VP8, VP9, WebM audio and video, E-AC-3 JOC and DTS / DTS-HD. We want well-formed hosts kept and these MIME types recognised, so field reports can show which server and format failed.

The host normaliser in LivePlaybackDiagnostics first checks that the value is 1 to 253 characters and lowercases it. It then matches against Regex(""), which only matches an empty string. An empty value is already excluded by the length check, so both branches return null. The bracketed branch never succeeds, and the plain-hostname branch always fails. The label split is also broken: trimEnd and split get empty char arrays, but that code is never reached. The MIME list has empty-string slots where real types belong. Those formats are probably handled as unrecognised instead of being named.

I'll keep the current structure and fill in the missing parts rather than switch to URI parsing. For bracketed literals I'll accept only hex digits, colons and dots inside the brackets, and still require a colon, so IPv4-mapped forms pass but "[abc]" does not. For plain hosts I'll allow lowercase letters, digits, dots and hyphens. I'll trim trailing dots and split on dots so each label must be 1 to 63 characters and start and end with a letter or digit. The returned value stays the lowercased input, trailing dot included. Tests should cover these cases. An uppercase name is lowercased. "a..b", a leading dot and "-a.com" are rejected. A 64-character label is rejected. "[::1]" is kept and "[zz]" is rejected. Each newly listed MIME type should be recognised. Call sites such as the source_* events in the new data source wrapper probably need a quick look too.